NetUtils.createGet always constructs an HttpGet, but it hands back a general request type. Every caller that needs a GET therefore downcasts the result. The method should expose that it returns a GET so callers can use the result directly without a cast that could fail.

createGet builds an HttpGet, optionally adds the user-agent and no-cache headers, and returns it typed as HttpUriRequest. That widening throws away information the method already has. DefaultRequestFactory.createRequestWithUrl and LauncherUpgrader both cast the result back to HttpGet. Those casts only work because of what the method does today, and the compiler cannot check them. Narrowing the return type to HttpGet makes the contract match the implementation.

I could instead leave the return type alone and have callers accept HttpUriRequest. But createRequestWithUrl is declared to return HttpGet, so a cast would stay there. Returning HttpGet is source-compatible for callers that store the result as HttpUriRequest, since HttpGet implements it. Other call sites still need a check. Once the return type changes, the HttpUriRequest import has no use and should go. The two caller casts should be removed at the same time. A test should assert that createGet returns an HttpGet with the expected URI and headers for each flag combination.